On Android 7 and newer, the in-app update downloads the new APK but cannot hand it to the system installer, so users on those devices never get the update installed. The install step should work on every supported Android version while older devices behave as before. The check before installing should also not fail when no downloaded file is passed in.

The install method builds an ACTION_VIEW intent with Uri.fromFile(file). Starting with API 24, handing a file:// URI to another app is refused, probably because the app targets 24 or higher. So on those devices the installer never opens. For API 24 and up I will use FileProvider.getUriForFile with the authority app_ctx.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because the older installer probably does not accept content URIs. I prefer this to relaxing StrictMode, which would only hide the problem. The provider still has to be declared in the manifest with that authority and with a paths resource that covers the download directory, and that needs a look. In verifyAndInstall, computeMd5 and delete currently run even when file is null. I will guard that check with a null test, and the null path after the check still needs a look.

The update test should check that the intent data is a content URI of the form content://<package>.fileprovider/download/game.apk and that the read-grant flag is set. FileProvider caches its roots statically, and each test uses its own storage dir, so the test base has to clear that cache before each test.